Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (SurfaceView). Lint flags these casts as redundant, and they clutter the code. We want them gone, with the same views bound as before, so the code is cleaner and the warnings stop.

In ABC_CV's onCreate, after setContentView(R.layout.abc_cv), mCapturedImage gets an (ImageView) cast on findViewById(R.id.camera_image_view). mPreviewView gets a (SurfaceView) cast on findViewById(R.id.preview_view). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are typed, so dropping the cast lets the compiler infer ImageView and SurfaceView. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies to activities, adapters, view holders and dialogs elsewhere. The one place inference cannot work is where a method of the specific view type is called straight on the result instead of the result being assigned. That case needs a type witness or a cast. I should check the compile SDK is recent enough to have the generic signature. A successful build is the test that matters, plus a quick launch to confirm the camera preview and captured image still show.